On the play screen, the save, delete and playlist-related results keep firing after the screen has gone away. Each time a song is loaded for collection, another set of listeners piles up, so one save or delete triggers its handling, including reloading the self lists, several times. The handlers should follow the screen's lifecycle, with exactly one set active per song.

Right now initcollectwithviewmodel registers observeForever observers on saveSongData, deletesongfromdb, saveSonglistData, saveRecommplaylistData and createsonglistData. The doc comment admits the problem: they are not tied to the activity's lifecycle, and every call adds another set. So each SaveSongObserver and DeleteSongObserver keeps a reference to an old song and to this activity after it is destroyed. Every emission then runs every stale observer, and the playlist-related ones each call loadselfcolllists again. The fix is to observe with the activity as lifecycle owner, which detaches them when it is destroyed. Because this method runs again per song, lifecycle binding alone would still stack observers while the activity lives. So before each observe I call removeObservers(this) on that LiveData. That drops only observers owned by this activity, and the old song's observers go with them.

The same pattern runs through PlaylistActivity. There its sticky event is re-delivered at each onStart, so it also needs a guard so the views and observers are built once. A test should call initcollectwithviewmodel twice with different songs, post one value to saveSongData, and check that only the second song's handler runs, and only once. It should also check that nothing runs after the activity is destroyed.